The composable lambda class that draws the "loading" card and the grouped chip lists refers to several types and members that the rest of the project does not define: ItemList, AppColorScheme with dotsColor and labelColor, AlignmentValue, MultiLambda with alignStart, and SpacedArrangement. The file therefore cannot build against the classes the project actually provides. It should use the real color-scheme, alignment, lambda and arrangement types and their real members, so that it compiles and keeps drawing exactly the same UI: the same colors, spacing, alignment and text sizes.

ComposeLambda has two kinds. Kind 0 draws a row inside an ElevatedCard: loading dots in the scheme's dots color, an 8-unit spacer, and a 12-size label in the scheme's label color, vertically centered through Registry.centerVertically. Kind 1 walks a list of Pair3 entries and draws, for each, a title in the label color followed by a FlowLayout.flowRow whose horizontal and vertical spacing are both a 6.0f spaced arrangement anchored at a start alignment. The constructor used for kind 1 takes the items and the color scheme and stores them reversed, with colorScheme in first and items in second. That reversal stays as it is.

The problem is that the names the file uses do not match the project's types. The color scheme class the callers pass in is sr3, and on it the dots color is the field C and the label color is the field t. The arrangement used by flowRow is bj, with the constructor taking a float, a boolean and an alignment. The lambda type behind UiNodeOps.setKeyHash and the start-alignment constant is q, and that constant is q.o0. These names are unclear, but they are what exists, so I reference them directly rather than adding readable wrapper types that only this file would use.

For vertical centering I keep reading Registry.centerVertically. Registry already has CenterVertically typed as VerticalAlignment, and I am adding a lower-case centerVertically alongside it that points at the same ls1.n0, typed as fs, plus a start entry, typed as es, for ls1.p0. In ComposeLambda I declare the local as VerticalAlignment. Whether an fs value can be assigned to that still needs a look: probably fs and VerticalAlignment are related, but if not, the local should take fs, or the code should read CenterVertically. For the flow arrangements I use q.o0 directly, as the code already did with alignStart, instead of the new Registry.start entry, because bj's constructor probably expects q and es may not fit. The constructor parameter becomes a plain List, matching the cast in case 1, which already reads this.second as List.

Edge cases are mostly about keeping behavior the same. Kind 1 still skips recomposition only under the existing changed-bits check, and the key hash is still written only when the composer is inserting or the remembered value differs. The font size stays packInt(12) with its unit bits. The same ls1.n0 alignment object is used whether it is reached through CenterVertically or centerVertically, so centering does not change. The real risk is field mapping. If C or t turn out to be other colors on sr3, the dots and labels would be drawn in the wrong color without any error, so I check those fields against how other screens use the scheme.

Other files need attention too. Every caller that builds ComposeLambda with kind 1 has to pass a List and an sr3. ChipListLambda and ChatMediaUtilsKt.LoadingDots should be checked for the same kind of mismatched type names, and so should other users of Registry.

A test should pin down that kind 0 passes the scheme's C to LoadingDots and t to the label. It should also check that kind 1 renders one title and one flow row per pair, with 6.0f spacing on both axes, and that the constructor keeps colorScheme in first and items in second.